The view-binding classes and adapters refer to view IDs through R.ViewIds, but Android puts generated view identifiers in the nested class R.id. Those references will not resolve against the real resource class. Every lookup has to point at the standard ID class so the project builds.

In IncludeGdDesMapBinding.bind, the missingId block looks up group_map, recycler_map and tag_map through R.ViewIds.*. If any findViewById returns null, it breaks out so the first missing ID can be named. The nested class name is the problem. The resource compiler emits view IDs under R.id, so R.ViewIds probably does not exist and the references will not compile. The same pattern shows up in the other binding classes, such as ActivityHdbMapBinding and TaglayoutBinding, and in the static imports of com.ralmefen.eip.R.ViewIds.* in classes like CompanyTagAdapter.

I could add an alias class that mirrors R.id. That would only hide the mismatch and would drift from the generated resources. Pointing every reference at R.id is the direct fix. The lookup order, the null checks and the break-to-report behaviour all stay as they are; only the qualifier changes. I still need to search the rest of the project for remaining ViewIds uses. A useful test inflates each layout and calls bind. It should pin two things: each binding returns non-null views, and a layout missing a view reports the first missing ID in field order.